The shared app test base offers no way to check what a list on screen is showing. Tests for the home screen need to confirm that the hub's scenes, groups and devices appear, that some device does not appear, and to tap an entry by its label. Right now a test can only read loose views by id, so list contents cannot be checked or clicked.

Today the base class can find a view by id and type into a TextView, but a RecyclerView under Robolectric often has no children until something measures and lays it out. The start-screen test already has a private helper that gathers the visible, non-blank texts of a view tree, skipping anything not shown. I want to move that helper into the base class so every test can use it, and drop the private copy so there are not two versions. Next to it goes a lookup that takes a list id and a label, forces a measure and layout at a fixed exact size (1080 by 4000) and returns the first child row whose texts include the label, or null.

Returning null matters because tests will poll with waitUntil until the hub's data arrives, and will also assert that a row is absent. Because texts skips views that are not shown, hidden labels will not match. The fixed height limits how many rows get bound, but the fixtures are small. Tests should check that scenes, groups and devices show up, that a binding-source device is left out, and that clicking a row found this way reaches the hub.